Every Robolectric test that talks to the fake backend repeats the same setup: a temporary folder rule, a lateinit `TestApi`, and `@Before`/`@After` methods to create and stop it. This boilerplate should go, with each test declaring the fake API in a single line and letting the test framework handle its lifecycle, so new tests are shorter and cannot forget to stop the server.

Right now `PushSettingManagerTest` and many others declare a `TemporaryFolder` rule and a lateinit `api`. A `@Before` builds `TestApi(folder.root)` and an `@After` calls `api.stop()`. The only job of the folder is to give `TestApi` a directory, and the only job of the two hooks is start and stop. That wiring is the same in every class, and leaving out the `@After` would leave a server running across tests.

My plan is to make `TestApi` a JUnit rule itself, with a no-argument constructor. It makes its own temporary directory and stops itself after each test, so every class declares only `@get:Rule val api = TestApi()`. I choose a rule over a shared base class because these tests already use `@RunWith` and rules, and a rule composes with that more easily. The `TestApi` class itself has to change to implement the rule. I will also check that it creates a fresh directory and server for each test and cleans up even when a test fails. Every caller has to move to the new form at once, since the constructor that takes a folder goes away. After that, the unused `Before`, `After` and `TemporaryFolder` imports come out. The existing test bodies should pass unchanged and act as the check.